The drawing code repeats the height of the highlighted band on the paper sheet as a bare 14 in several places, both on the sheet moving into the tray and on the printed page sliding out. If the band's height changes, every copy has to be found and edited, and a missed copy leaves the two sheets out of step. The band height should come from one shared value. The drawing should look exactly as it does now.

In drawPaper, the band rectangle is drawn with Art.rect(sx, sy, 0.0, 210.0, 0.0, 14.0) twice. The first is on the incoming sheet in the tray, painted with BandFill over the 210×154 sheet. The second is on the outgoing printed page, painted last with BandFill at alpha lit so it covers the top of the page above the text rows. The 14 also appears in two comments. Nothing ties these copies together, so changing one would quietly split the two sheets apart. I will use Art.BAND for the height in both calls, since Art already owns the geometry helpers (rect, inTray). I assume Art.BAND is a Double equal to 14, so rect's arguments keep their type. The comments will keep "(14)" so the meaning stays readable. Other files are getting the same treatment: the splash timings and the hero's 248.5 : 142 ratio become named constants.

I am leaving the 210 and 154 sheet extents and the text-row offsets as literals. The band is the value duplicated across the two drawing paths, so it is the one at risk of drifting. Output should not change at all. I will check that Art.BAND exists with value 14.0 before swapping it in. A test could assert that Art.BAND is 14.0. It could also assert that the band rectangle, both on the moving sheet and under the lit printed page, spans rows 0 to 14.